AddAddrActivity no longer builds because the shared stores and map fragments it relies on have been renamed. The theme is now read as a theme mode, orders come from the order repository through a find-by-id lookup, and the ride-map fragment that must get the back press is FTaximetrRideMap rather than FFreeRideMap. The activity should compile again and behave exactly as before.

AddAddrActivity sets its theme before super.onCreate from getFileStore().getThemeIndex(). A value of 0 picks AppTheme_Light and anything else picks AppTheme_Dark. It then loads the order with getSettingsStore().orders.findById(orderId) and finishes if that returns null. On back press it checks whether the fragment in work_container is an FFreeRideMap and, if so, calls onBack. The surrounding code now exposes getThemeMode, orderRepository.findOrderById and FTaximetrRideMap. The map fragments, FAddEditAdress and FOrderWorkTaxi already use these new names, so this activity is one of the callers left on the old API.

I will switch to the new names in place and leave the logic as it is: same 0-is-light check, same null check that finishes the activity, same instanceof check followed by onBack. I keep the local variable named fFreeRideMap to keep the edit small, although it is now misleading. I still need to confirm that FTaximetrRideMap really has a public onBack and is the fragment placed in work_container. A test should check that back press reaches FTaximetrRideMap.onBack, that an unknown orderId still finishes the activity, and that theme mode 0 still gives the light theme.